The view bindings for the room screen, the effects options panel and the effects carousel list look up their views through an id class whose field names say nothing: firstImage, secondImage, roomCheckBox, optionsFirstLabel, firstRadio and so on. When a binding fails because a view is missing, or when someone edits a layout, there is no way to tell from the code which real view each lookup expects. The bindings should refer to the same ids the layouts declare (back button, chat, camera, noise checkbox, resolution buttons and the rest). That makes the code readable and makes mismatches easy to spot.

RoomLayoutBinding.bind walks a labelled block named missingId. For each required view it assigns an id, calls rootView.findViewById, and breaks to the failure path if the result is null, so id ends up holding the first missing view. The ids come from ResIdsFour. That class's names are positional and generic (firstImage through sixthImage, roomCheckBox, effectsOptions, effectsCarousel). They don't say which layout element each one stands for. EffectsOptionsBinding and ListBinding use the same class with equally vague names. The lookup logic itself is fine. What's missing is the link between each lookup and the layout id.

I plan to add a small holder class in the same package with one constant per R.id entry, named exactly like the layout id: btnBack, btnChat, btnAddUser, btnCamera, btnEffects, btnChatGroup, noiseCheckBox, cameraBottomSheet, effectsCarouselView, videoCallView, plus the ids for the options panel and carousel. Then every binding switches its import and its id assignments over to it. I could instead rename the fields inside ResIdsFour, but a clean class whose names mirror R.id one-to-one is clearer. One could also call R.id directly in the bindings. Keeping a single indirection point matches how the bindings already import their ids and layouts from app.permissions.

The mapping order matters. Each lookup keeps its position, its local variable and its view type. Only the id source changes, so the first-missing semantics stay intact. The effectsOptions lookup now uses cameraBottomSheet, and its result is still handed to EffectsOptionsBinding.bind before the carousel and video call lookups. That nested bind does its own checks with the new ids. I need to confirm each new constant points at the view of the right type. An AppCompatImageView local must map to an image view, and noiseCheckBox must be a checkbox. Otherwise the assignment from findViewById would throw a ClassCastException. ResLayouts stays as it is. Whether ResIdsFour has other users still needs a look before anything is done with it.

A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the reported missing id names that view, using the ViewIds constant.